The runner that loads a page of guides misdescribes its fallback input. The class comment, the inline comment and the local variable all call param 3 a "tour id", but the value is used as a guide's rid in the query condition. The naming should say what the value really is, so callers stop passing a tour's id.

In onEventRun, SelsetTravelRunnerJson reads a filter list from param 2 and a Long from param 3. When the list is non-null it builds the condition from the filters. Otherwise it puts the Long into the JSON condition under the key "rid". The Long lives in a local called tourId, and both the class javadoc and the inline comment describe it as a tour id. Since the condition key is "rid" and the runner loads guides, that wording is probably wrong and invites callers to pass a tour identifier.

I'm making this a rename and documentation fix, not a behaviour change. I'll rename the local to rid, matching the "rid" key, and reword both comments to speak of guides and one guide's rid. The precedence stays the same: a non-null filter list wins, and param 3 is used only when the list is null. The order-suffix handling is untouched. Call sites that pass param 3 still need a look to confirm they supply a guide's rid.